The Java plugin's blocking support, like the rest of the plugin, is built on a private, relocated copy of Spring. Because of that, a Spring or Spring Boot web app cannot take the plugin's configuration into its own context. The app's Spring does not recognise the relocated annotations and types, so the plugin has to run its own separate context beside the app. We want the plugin, including the RabbitMQ-based blocking configuration, to work against the app's regular Spring so it can live inside the host application's context. Blocking must behave exactly as before.

The blocking configuration class takes all of its Spring AMQP and Spring context types from a relocated package prefix. That covers the queue, binding, exchange, template, admin, listener container, message converter, and the @Value, @Bean, @ComponentScan and @Configuration annotations. It declares an anonymous RPC reply queue whose name carries RPC_REPLY_QUEUE_PREFIX. It also offers a static, non-bean helper, topicNamingStrategy, which returns a fresh naming strategy with TOPIC_UPDATE_QUEUE_PREFIX so each update queue gets its own random name. Both build AnonymousQueue.Base64UrlNamingStrategy, the nested form.

The cause of the need is the relocation itself. A @Configuration from a relocated package is a different annotation type from the host app's, so an app that imports the plugin's configuration never processes these beans. The new web configuration imports PeltaRoApplication into the app's own context and exposes the request listener and filter as beans. That only works if every plugin class speaks plain org.springframework. So this file, and every other plugin file with relocated Spring imports, has to switch to the unrelocated packages. The collector connector and the request handler are two of those files. The build's shading and relocation rules for Spring probably need to go as well, and the Spring dependency scope needs a look so the plugin doesn't ship a second Spring next to the app's.

I could keep a relocated Spring and bridge the two contexts. That would mean a parent/child context or manual bean registration, and both are fragile and duplicate the framework. Dropping the relocation is simpler and is what the app-import design assumes.

Once the plugin compiles against the regular Spring AMQP artifact, the nested AnonymousQueue.Base64UrlNamingStrategy is probably no longer the right reference. The Spring AMQP version we end up on has a top-level Base64UrlNamingStrategy in org.springframework.amqp.core, and I'll use that in both places. The return type of topicNamingStrategy changes with it, so any caller that names the nested type needs updating; I'll search for those. The behaviour I want to keep is unchanged. Each call still yields a new strategy with the topic prefix. The reply queue is still an AnonymousQueue, named on the client side with RPC_REPLY_QUEUE_PREFIX, so it still goes away when its connection closes. The exchange and binding definitions stay as they are.

Edge cases follow from moving to shared Spring. The plugin's @Value properties will now resolve against the host app's environment, so property names must not clash with the app's. @ComponentScan in this class will now scan within the app's context, so its base packages should stay confined to the plugin's. Two plugin contexts in one JVM could share random queue names only through a naming collision, and the Base64 random names make that unlikely. The connector's lifecycle moves to @PostConstruct and @PreDestroy hooks on the web configuration because the app owns its context.

The test should run the blocking plugin, the servlet listener and the filter in a Spring test context with a real RabbitMQ on localhost. The test answers the plugin's getAll requests itself, and only those from its own context, so parallel runs don't collide. It should pin down three things: the startup fetch happens, requests to an active block's url are denied while inactive ones pass, and update messages reach the plugin through its prefixed update queue. It should use a random path so concurrent runs stay isolated.